While an image upload is running, the success, failure and progress callbacks write their results to whichever image `currentUploadIndex` points at when they fire, not to the image that was actually uploaded. If the image list or the index changes mid-upload, a different thumbnail gets marked as succeeded or failed, gets the wrong remote id, or shows the wrong progress. The failure event also reports the wrong image id. Each upload's results should always land on the image that upload started with, even if the list changes while it runs.

Right now `uploadCurrentImage` passes `imageList.get(currentUploadIndex).fileName` to `PaperRequestApiManager.UploadImagePost`. Every callback then looks the image up again with `imageList.get(currentUploadIndex)`. The success path sets `uploadState` and `remoteId`, the failure path sets `uploadState` and sends event 77016 with the image's `id`, and the progress path sets `uploadState` to "upload_going" and stores the integer percent in `uploadUrl`. The comment already admits this only works if the index stays fixed during the upload. Nothing enforces that, so if the list is edited or the index moves, the results go to the wrong entry. If the list shrinks, the lookup could probably even go out of range.

The fix is to read the `Image` once, when the upload starts, and keep it in a final local that the anonymous `UpLoadDataCallBack` captures. All callbacks then write to that object directly. I could instead save the index in a local. But a saved index still breaks if images are inserted or removed ahead of it, while an object reference does not. Locking the list or blocking index changes during an upload would work too, but it restricts the UI far more than this problem needs.

Edge cases need some care. If the captured image is removed from the list mid-upload, the callbacks will update an object that is no longer shown. That is harmless, and `notifyDataSetChanged` still refreshes what is there. The success path's ordering comment still holds: the state is overwritten before the scan for the next image, so "upload_going" on this same object cannot cause it to be picked again. Whatever comes after that scan still uses `currentUploadIndex`, and I leave it as it is. The `isFinishing` guards and the `singleUploadInProgress` handling do not change. I will rewrite the top comment to describe the new guarantee.

A test should start an upload, then insert or remove an image before the current one, or move `currentUploadIndex`, and then fire the success, failure and progress callbacks. It should check that only the originally uploaded image gets the new state, `remoteId` and progress, and that event 77016 carries that image's id.